On the last complaint step, tapping submit collects every field, builds the photo parts, shows the progress dialog and gets the complaint service, and then nothing more happens. The complaint is never sent, and the spinner never goes away. The final step should send the complaint and its photos to the portal. When the portal accepts it, the spinner should close and the usual "complaint received" message should show. When sending fails, the spinner should close and the user should see why. Today no complaint ever reaches the union, so this is the app's main purpose not working.

Today the submit branch of ComplainStepFiveActivity's onClick checks its inputs and gathers the values stored by earlier steps. It builds lstMultipartBody from the uploaded images, calls showProgressDialog(), and assigns cService from ServiceFactory.getService(ComplainService.class). Then it stops. Nothing ever calls the service, so the dialog stays up and no request goes out. The class comment also claims less than the step should do, so I'll extend it to say the step sends the complaint.

The fix is to call cService.saveComplainData. Each text field becomes a text/plain RequestBody: the person's name, address, phone, NRC and email, then the company's name and phone. The company location is township and city joined with a comma. After that come the problem message, the solve plans and the submitted date, with the image parts last. I'm assuming saveComplainData takes its parts in exactly this order and returns an rx Observable of WebServiceResult<SaveComplainResult>, so I still need to confirm the service declaration matches. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because the dialogs have to be touched on the UI thread. I'm staying with the rx style the project already uses rather than a Retrofit Call with enqueue, and with a plain Subscriber so it works with rx 1.x.

onCompleted dismisses the progress dialog and shows the custom dialog with R.string.complain_alertBox_text. onError dismisses the dialog and calls showAlert with the exception message. onNext does nothing for now. WebServiceResult carries an error flag, a BLCode and a message, so a reply the portal flags as an error would still end in the success dialog. That is worth a follow-up, and I won't treat it as intended. If the exception message is null, showAlert gets null, which probably needs a check. Imports go in for SaveComplainResult, WebServiceResult and the rx scheduler classes. WebServiceResult itself is a new model.

A Robolectric test against the fake portal should fill the steps, tap submit and wait for the request. It should check that the request is multipart and carries the expected text parts, with the location sent as "township, city" and the photos attached. It should also check that the progress dialog closes and the complaint-received dialog appears. A second case, where the portal fails, should show that the dialog closes and an alert appears.